The group-manager screen uses the bare number 2196 in three places: when it registers its handler for the set-group-administrator notification, when it unregisters that handler in onDestroy, and when msgHandler checks msg.what. The comments already warn that these three must stay in step. Nothing enforces that today, and a reader cannot tell what 2196 means without looking it up. The command code should have one named definition that these screens and the other group screens share. Behaviour should not change.

Today ActivityGroupManager puts msgHandler into cmdMapHandler under the literal 2196 and passes the map to SharedApplication.upCmdMapHandler. onDestroy calls delCmdMapHandler(Integer.valueOf(2196)) before super.onDestroy(). The handler reloads groupInfo from the DAO only when msg.what equals 2196 and resultcode is 0. If any one of these three numbers drifts, the screen stops updating or its handler is never unregistered, and neither mistake causes a compile error.

I am referring to a named int, ConstantValue.SET_GROUP_ADMINISTRATOR_NOTIFY, in all three places. I could give this activity a private constant, but the same code also appears in NewsFragment. Related codes such as 2194, 2098 and 0x822 are literals in other screens too. A shared holder in com.priveto.utils means every screen agrees on one definition. The constants in that holder have to be compile-time static final ints so that switch statements elsewhere, such as case 2194 in ActivityGroupSetManager, can still use them as case labels. Its value must be exactly 2196, or the registration stops matching what the dispatcher sends. The Integer.valueOf wrapping in onDestroy can stay as it is.

I also need to import ConstantValue, and the comments that mention "2196" should still read correctly. A test should check that the constant equals 2196. It should also check that after this screen is created, a 2196 message with resultcode 0 refreshes tv_managernumber, and that after onDestroy no handler is registered under that key.